The audio activity's service bindings get out of sync with its lifecycle. The cache service flag never seems to record a successful bind, so the activity can bind again or fail to release the binding. A playback bind still in progress is left alone when the activity stops. Both bindings should be released reliably.

In onStart the activity binds to AudioCacheService only when cacheServiceBound is false, but the return value of bindService is thrown away. Unless the connection callback sets the flag, which I still need to confirm, the guard never trips and each restart binds again. Storing the boolean from bindService records the bind as soon as it is requested. It also stays false if the system refuses, so we never unbind something we never bound. The unbind path for the cache service should also be checked to make sure it tests and clears this flag.

For the playback service, the stop path only unbinds when serviceBound is true. If the activity stops while serviceBinding is true but onServiceConnected has not fired yet, the request stays outstanding and leaks the connection. Widening the check to serviceBound || serviceBinding handles that case. The existing comment says serviceBinding is reset together with the binding there, so onStart can bind cleanly next time. A test should stop the activity before the connection callback arrives and check that no connection leaks. It should also check that repeated start/stop cycles bind the cache service only once.